The reward test suite has two tests that each open the reward area, go into the point history and wait for the two silver points to load. One checks that silver points are listed before gold points. The other checks that tapping the footer row under the last point opens nothing. The duplicated setup adds noise and slows the suite. Fold the footer check into the history test so the screen is opened and loaded once.

Right now `pointHistoryListsSilverThenGoldPoints` and `tappingTheEndOfThePointHistoryOpensNothing` start the same way. Each calls `openRewardArea`, clicks `point_btn`, moves to `RewardPointRecordActivity`, grabs `point_ListView` and waits until the adapter count minus the footer count is 2. After that the second test only performs an item click on the last adapter position, the footer, and asserts that `getNextStartedActivity` is null. That assertion fits naturally into the first test, right after the silver list loads and the newest reason text is checked. It has to go before the tab switch, so the footer being clicked is the silver list's footer, exactly as the separate test had it. I'll rename the merged test to say it also covers the footer. The other test files are getting the same kind of cleanup through shared helpers. Here, though, only two tests share the setup, and they can simply become one, so a helper would be overkill.

One edge case is that `getNextStartedActivity` consumes the started-activity queue. Nothing in the merged test reads that queue after the footer click, though, because the gold tab click stays inside the same record screen. The merged test still pins down the same things: the silver count of 2 and the newest reason text, no activity started from the footer, then a gold count of 1 with the "800  金點" text.